The address form screen's view model cannot be supplied by the app's dependency injection, so the screen has to build it by hand. The view model and its collaborators should be injectable like the rest of the registration flow. Autocomplete failures should also go through the project's standard logger.

Today AddressFormViewModel is a plain class with a constructor that takes AutoCompleteInteractor, ModelMapper, AccountPhoneNumberDisplayMapper and more. Nothing marks it for injection, so whatever creates it has to pass every dependency itself. When getAutoCompleteAddress.search fails, the error goes to lr.a_2.a.c, a call whose meaning is unclear and that does not match the Logger that RegistrationViewModel already imports. I'll annotate the class with @HiltViewModel and the constructor with @Inject. I'll also replace that failure call with Logger.e(it), leaving the success path alone, since it shows only the first match as a suggestion.

A hand-written factory would be the alternative, but the sibling view model and its mappers are all moving to constructor injection, so matching that pattern keeps the graph consistent. Every constructor parameter needs a binding. ModelMapper and AutoCompleteInteractor get @Inject constructors. AccountPhoneNumberDisplayMapper and the remaining parameters still need checking. The screen that hosts the form probably needs an entry-point annotation and the Hilt view-model accessor. A test should show that the view model resolves from the graph and that a failed search reaches Logger.e without posting a suggestion.